Two tests in the seller orders test class, ordenConImpuestosIncluidos and descuentoConImpuestosIncluidos, each copy the same three-step setup. That setup configures seller pedro for company 15, where prices include tax, logs him in, updates and starts routes, and opens a new order for the first client. The duplication makes the tests harder to read and invites drift if one copy changes. I want the shared setup written once, with both tests behaving exactly as they do now.

Right now each of the two tax-included tests builds its own starting point. It calls entra with configuraVendedor("15", "caribe", "10") and the credentials "pedro"/"1234", then actualizaEIniciaRutas on the returned adminj panel, then nuevaOrden(menuDeOrdenes(panel, 0), 0) to get an ORD_OP_M_INCLUIDO. Neither test uses the panel after that, so all either test really needs is the order screen.

I'll move those three calls into a private helper at the bottom of the class, next to the other private step helpers, and have it return the ORD_OP_M_INCLUIDO. Each test then starts with a single assignment from it. A short doc comment on the helper will say what state it leaves things in: pedro of company 15, in route, on a new order for the first client. I'm keeping it as a plain private method rather than a @Before. Other tests in the class probably use different companies or sellers, so a class-wide setup would be wrong for them. I'm also not making it generic over company or seller, because only these two callers exist and both pass the same values.

Nothing outside this file has to change. The helper keeps the exact argument values, so the tests' behavior should be identical. The existing assertions on line prices, tax, discount and the order total stay as they are and remain the check. Running both tests after the refactor and confirming they still pass is enough verification. No new test is needed.